The OTA upgrade flow on the remote camera handles failures badly. When a firmware file is missing or a file push fails, the controller waits three seconds and then reports a generic upgrade failure instead of going through the normal file-send error path. A boot image with no system image can crash the flow. A burn that succeeds can still be hit by the upgrade timeout later, and cancelling leaves notification callbacks and pending burn errors behind. When no firmware download task is found, the upgrade type should report that no upgrade is available. Upgrades should fail, finish and cancel cleanly.

Right now, in several handler branches (the two cases before MSG_SEND_OTA_FILE_OK, the MSG_SEND_OTA_FILE_OK case itself, and the "put_file_failed" notification), the controller answers an empty file list or a failed push by scheduling MSG_UPGRADE_FAILURE three seconds later with sendEmptyMessageDelayed. That skips whatever cleanup and reporting the MSG_SEND_OTA_FILE_ERR path does. It also leaves a delayed message in the queue that can fire after the user has already cancelled or retried. I want all of these to send MSG_SEND_OTA_FILE_ERR at once, so file-stage failures go through one route. I still need to check that the MSG_SEND_OTA_FILE_ERR handler does the cleanup and reports to mCallback the way the old delayed failure did.

In the MSG_SEND_OTA_FILE_OK branch, when the finished upload was "boot", the code calls putFileInfo(mList.get("system"), "system") without checking the key. If only a boot image was prepared, that passes null into putFileInfo, which probably throws or sends garbage. I'll check containsKey("system") first and go to the file error when it is absent. The "system" branch, which calls sendCmdBurn(mList.get("system")), runs only after a system upload finished, so the entry should exist there and I'll leave it as it is.

Lifecycle cleanup is the other half. MSG_SEND_BURN_OK removes MSG_SEND_BURN_ERR but not MSG_UPGRADE_TIMEOUT. A successful upgrade can therefore be followed later by a timeout firing, so I'll remove that message there as well. upgrade() posts the timeout and calls prepareFiles(), but never registers the notification callback, even though burn-OK unregisters it. I'll register it at the start of upgrade() so put_file notifications reach the controller. cancel() removes only the timeout. It should also remove a pending MSG_SEND_BURN_ERR and unregister the callback, so a cancelled session gets no further events. I should confirm that registering more than once, or unregistering when nothing is registered, is harmless, because upgrade and cancel may be called in either order.

In the method that picks mDownLoaderTask from the download list and then computes isForce with FirmwareUtil.versionGreater, nothing stops it from going on when no matching task was found. That probably leads to a null dereference further down. I'll add an early return that sets mType to 0 when mDownLoaderTask is still null, which callers presumably read as "no upgrade".

Tests should cover these cases. An empty file list produces MSG_SEND_OTA_FILE_ERR right away, with no delayed MSG_UPGRADE_FAILURE. A boot upload with no system entry goes to the file error path and putFileInfo is not called with null. After burn OK, no timeout message is pending. After cancel, no timeout or burn-error message is pending and the callback is unregistered. Type detection returns 0 when no download task matches.